The SDK crashes while reading app information when the host app declares no meta-data in its manifest, or gives its application label as plain text and not a string resource. Reading the Pyze app key, the notification icon and the app name should return nothing or the literal label instead of throwing. Apps set up this way should not fail inside the SDK.

Both the Pyze app key lookup and the notification icon lookup fetch ApplicationInfo with GET_META_DATA and then call app.metaData.get(...). When the manifest has no meta-data entries, metaData is null, so a NullPointerException is thrown. Whether the surrounding try catches it still needs a look. I am adding a null check that treats missing meta-data as a missing value. The existing instanceof checks then leave the result null, or at its default for the icon. In the app-name path, labelRes is 0 when the label is a literal string, and context.getString(0) throws. When the id is 0 I fall back to applicationInfo.loadLabel with the package manager, which reads the non-localized label. Otherwise the current getString path stays as it is.

A test should set labelRes to 0 with a literal nonLocalizedLabel and set metaData to null. It should then check that getAppName returns the literal text and getPyzeAppKey returns null, with no crash.